When the room owner bans a seated guest's mic from the seat menu, the guest is not really banned. The request sends a status value that the rest of the app does not treat as "banned", so the guest can still turn their mic on, and the owner's action has no effect. Banning from the seat menu should put the guest in the banned state that the room already recognises. Unbanning should restore a normal open mic. A guest who is banned and taps their mic switch should be refused with the "你已被禁麦" message instead of going live.

In BanMicClickListener, the seat-menu branch (case 3) decides on dialog.micOpen. When it is true it calls muteSeat(0, false), otherwise muteSeat(1, true). Despite its name, micOpen holds the seat's mute flag, which is why that row then reads 开麦. So the "ban" path sends mike_status 1. As I understand the status values, 1 is an open mic and 2 is the one RoomManager reads as banned. The owner's ban therefore stores 1, nothing on the guest's side sees a ban, and the guest's mic switch still works. The "open" path sends 0, which is probably not a meaningful state either.

The fix is to map both directions to the values RoomManager uses. A banned seat (micOpen true) gets muteSeat(1, true) to reopen it, and an open seat gets muteSeat(2, false) to ban it. I am not renaming micOpen or inverting its meaning, because other code reads that flag and the row label depends on it. A comment that states what the flag really holds is the smaller, safer step. I also need to check that the guest's mic-switch handler actually refuses when roomState.micStatus is 2 and shows "你已被禁麦". If that check is missing or compares against another value, it has to change alongside this.

The existing tests in SeatRulesTest and UserCardTest assert that the seat endpoint stores 1 for the guest after tv_ban_mic is clicked. That assertion encoded the bug and should now expect 2. The class doc for SeatRulesTest should also mention the new rule.

I also want a new test that pins down the guest's side, independent of the owner's UI. The owner posts v1/seat/setMike with mike_status 2 for a guest who has taken seat 1. The test then waits until RoomManager's roomState.micStatus becomes 2, so the server's push has reached the room. It grants RECORD_AUDIO, so a missing permission cannot explain a refusal, clicks iv_mic, and asserts that the latest toast is "你已被禁麦". This shows that a status of 2 is what blocks the mic, which is exactly the value the seat menu must now send.